When saving a review recording, the compression task always ends by flagging the save as done and showing the "see list" / confirm dialog. This happens even when the save did not succeed. On failure, the progress dialog should simply close, and the success prompt should appear only when the file was actually saved.

The AsyncTask shows a "文件压缩中..." progress dialog in onPreExecute. Its onPostExecute then unconditionally sets isSavingDown to true and calls resetDialog with the see_list and dialog_sure strings. So the user is told the save worked no matter what happened in doInBackground. There is already a savedown field. I expect doInBackground to set it to true once the compressed file is written, but I still need to confirm that this is where it is set. Because the field is not cleared before each run, a stale true from an earlier save could also leak in.

I'll reset savedown to false in onPreExecute so each run starts clean. In onPostExecute I'll branch on it. When it is false, I only call ShowDialogUtil.closeProgress(). When it is true, I keep the existing isSavingDown plus resetDialog path. I'm gating on the flag rather than on the result string because the flag is what the task already tracks for success. A test should run a failing save and check that no list prompt appears and that isSavingDown stays unchanged. It should also check that a success after an earlier failure still shows the prompt.